On the equipment detail screen, tapping the detailed-info control (imcr_detailed) before the device data has finished loading opens the details dialog with no data, and the app crashes. An early tap should simply do nothing, and the dialog should open only once the device data is there.

The click listener on imcr_detailed builds an EquipmentDetailed_detailedFragment and puts msgs_gateway into its bundle as a Serializable, along with size_i and size_j. msgs_gateway stays null until the fetch succeeds, so a tap before then passes null through, and the dialog reads that null list and crashes. The existing comment already notes that the fragment gets whatever is there at tap time. The simplest fix is to return early from onClick while msgs_gateway is null. I could make the fragment tolerate a null list instead, but a details dialog with nothing to show is pointless. The cast to Serializable can still throw if the list type is not Serializable, and I'll keep that caveat in the comment.

A related test probably has to wait for the device to load before it taps. It should idle until the title reads 阳台门 and also until imc_state reads 已锁, because the title comes from the row at once and the state only after loading. Only then should it tap imcr_detailed and use the dialog's delete button.